The state journal helper has a method meant to sync a journal record into the register's own database. Today it saves the record through the normal persistence path like any other save, so the register's local copy may never be written where it is expected. There is also no way to read that local copy back: lookups always go through the normal route. We need syncing to write into this register's own database, and callers need to be able to ask for the latest record from that local copy. Existing lookups must keep behaving exactly as before.

Right now lookupStateJournal builds a parameter map (organization, store, type, and the workstation unless the type is store-level) and runs the FW_STATE_JOURNAL query with DataFactory.getObjectByQueryNoThrow, taking the first row. It does this by delegating to lookupStateJournals. syncJournalLocally just calls DataFactory.makePersistent(argJournal) with no data source. So nothing in the class ever names the register's own database. A "local sync" that uses the default routing cannot be relied on to land locally, and nobody can check the local copy afterwards.

I'll name the data source once, as a LOCAL constant. syncJournalLocally will pass it to makePersistent. I'll also add an overload of lookupStateJournal that takes a boolean, argLocalOnly. When it is true, the query runs against LOCAL. When it is false, it passes null, which I expect means the default routing; I should confirm that the three-argument query call treats null that way. The existing three-argument lookupStateJournal will delegate with false, so current callers see no difference.

Why not give lookupStateJournals a data-source argument and keep delegating to it? That would widen a public list method that nobody needs to read locally, and callers would have to pass a raw string. Instead I'll pull the map building into a private static params method that both lookup paths share. That keeps the parameter keys in one place. lookupStateJournals keeps its default routing.

The store-level rule has to survive the refactor. When argType.isStoreLevel() is true, the workstation id becomes null and argWorkstationId is left out of the map. The local-only path must apply the same rule.

Tests should pin down four things:
- The old overload and the false flag query with no data source.
- The true flag queries LOCAL.
- Store-level types never carry argWorkstationId.
- syncJournalLocally persists with LOCAL.

An empty result should still return null. I should also look at other callers of syncJournalLocally to check that they really expect a write into the local database and not the default one.